Several functions in SystemUtils put a value into a local variable only to return it on the next line. This happens in getAndroidId, getIMEI and at the end of the unique-ID builder. The indirection adds noise and trips IDE redundancy warnings. It should be cleaned up so each function returns its expression directly, with no change in what callers receive.

Today getAndroidId reads Settings.Secure.ANDROID_ID into androidId and then returns it from inside a try that falls back to "". getIMEI does the same with imei, which is built from tm.deviceId when READ_PHONE_STATE is granted. The unique-ID routine copies m128BitUid into finalDeviceUid before passing it to convertuniqueToMd5String. None of these temporaries is read anywhere else. Inlining them keeps the same expressions, the same evaluation order and the same exception handling. The try/catch in getAndroidId and the permission check in getIMEI stay exactly as they are, so the empty-string fallbacks still apply.

I'm only removing the locals and not restructuring further, for example turning the try blocks into expression bodies, because the goal is lint cleanliness without touching behaviour. It fits alongside similar tidy-ups elsewhere, such as dropping a redundant !! and a needless + "". No callers need to change. A test should confirm that getUniqueAndroidID still returns the same hash for fixed inputs and that getAndroidId still returns "" when it throws.